The billing entitlement tests repeat the same setup three times. Each one builds a manager, writes out a purchase as a JSON string, puts a fake store client reporting it in place, and then refreshes. The only differences between the copies are the package name, the purchase state and the token, and those are hard to spot among the repeated lines. I'd like each test to state its scenario in one readable line, so that adding a new case is easy and the intent is obvious. The assertions and behaviour should stay exactly as they are.

Today each of the three tests does the same things itself. It constructs a `BillingEntitlementManager` and builds a `Purchase` from a hand-concatenated JSON string with the fields packageName, productId "com.cv.proversion", purchaseState, purchaseToken and acknowledged true. It then assigns `manager.billingClient.billingClient` a `StoreClient` wrapping a singleton list of that purchase, and calls the private `refresh(manager)`. That helper calls `manager.refresh("test", true)` and idles the main looper for 11 seconds. Only three values vary: the package name, the state (4 in the pending case, 0 in the other two) and the token.

I plan to replace `refresh(manager)` with a helper that takes exactly those three values and does the whole sequence: construct the manager, build the purchase, install the store client, refresh and idle. The simpler option would keep `refresh` and add a separate purchase factory beside it. That would still leave every test creating the manager and wiring in the client, which is most of the noise. Folding everything into one call makes each test a single line saying "the store reports this purchase", followed by its assertions. The helper can return nothing, because the tests assert only against `SubscriptionStatus` and never look at the manager again. It has to declare `JSONException`, because the `Purchase` constructor throws it, and the tests already declare it.

The JSON is still built by string concatenation. That is fine for the fixed literals the tests pass, but it would break if a package name or token contained a quote, so I'll keep the values plain. The purchase state goes in unquoted as an int, the same as before. The refresh arguments and the 11-second idle move into the helper unchanged, so the timing each test depends on stays the same. The javadoc should say what the helper models: one pro-version purchase of the given package in the given state.

No production code changes. Each test must keep its own package, state, token and assertions. The pending case still asserts no paid features, the lifetime case still asserts both a one-time purchase and paid features, and the other-package case still asserts no paid features. The suite should pass unchanged. That is the check that the refactor preserved what each scenario sets up.